The shared flow editor command set is out of step with the editor it serves. It still reaches the editor's flow graph and its context through older accessors, while the editor, its subclasses (the dev and RMA command sets) and the node figures now use a single flow accessor and an editor-context accessor. The insert-branch commands also expect a branch-host graphic that the decision flow no longer creates for its extra arrow. Clicking that arrow should offer the branch-instance insert commands directly. The Verify command, the standalone-only clipboard commands and the context menu should keep working as they do now.

Right now NdFlowEditorCommands caches the editor's controller in its constructor through getController(). It builds the Verify command from getRuleContext() and gates the cut, copy, paste, delete and print commands on getRuleContext().isInStandaloneRMA(). In showContextMenu it hit-tests with getController().findGoAt. createInsertBranchInstanceCommands takes a FlowBranchHostGO and asks it for getDecisionFlow(). The rest of the editor has moved on. The dev and RMA command subclasses reach the graph through getFlow(), TaskNodeFigure checks standalone mode through getEditorContext(), and DecisionFlowGO builds its extra arrow as an AddBranchGO rather than DecisionExtraArrowGO. FlowEditor now hands that AddBranchGO straight to getCommands().createInsertBranchInstanceCommands instead of going through a popup command provider. So this base class is probably the piece that no longer fits.

The fix is to switch each accessor to its current counterpart: getFlow() for the cached controller and the hit test, and getEditorContext() for the Verify command and the standalone check. I'll also change the insert-branch method to take AddBranchGO and read its decision through getDecision(). I could keep a broader host type, but the extra-arrow graphic is what FlowEditor passes in after its instanceof check. Taking that concrete type removes a cast and the separate provider layer. The behaviour around these calls stays the same. The controller is still cached once, so every command uses the same controller. A sticker hit still adds nothing to the menu. Metaphor verify still depends on both the system property and editor.isMetaphorEnabled().

The edge case to keep is a null decision. In that case the method returns null, and FlowEditor treats null or an empty array as "do nothing". I still need to check the remaining callers of the old branch-host type and of getController/getRuleContext elsewhere. Tests should show three things. Clicking the add-branch arrow yields the instance-list insert commands, and a null decision yields null. The clipboard commands appear only in standalone mode. Right-clicking a sticker leaves the menu untouched.